Several local names in CameraActivity say nothing about what they hold. The SharedPreferences handle for analysis_data is called sert, the int that picks one of the four total-analysis texts is called tmp, and the live compass reading in onSensorChanged is called f1. Anyone reading the sector tests or the dialog branch has to trace each name back to find out what it means. I want these locals renamed to say what they are, and the comments that mention them updated to match. Nothing the user sees should change: the same preferences are read, and the same sectors, texts and dialog messages result.

In onCreateView the fragment reads its saved state from the analysis_data preferences through a local named sert. That covers angle, wan, birthresults, year, month, day, gender, formatedDate, job and jobchoice. Later it parses column 3 of the row from db.getJobNatureWan into a final int named tmp. The analysis click listener uses tmp to choose between total_analysis_one, two and three, and falls back to the fourth text for any other value. In the sensor listener, onSensorChanged copies sensorEvent.values[0] into f1. It shows f1 formatted to one decimal place, passes it to DegreeToDirectionText, and runs it through eight open-interval tests that set area_number from 1 to 8.

None of these names is wrong, but none of them helps the reader. sert is unclear. tmp is not temporary: it is a final value captured by an inner class, and it decides which total text the dialog shows. f1 is the azimuth, as the nearby comment already says. I will use preferences, total and azimuth. Record already calls its handle on the same analysis_data file preferences, so the name matches across files. Elsewhere I am renaming in the same spirit: Deleteid becomes selectedPosition in Record and TestListView, Analysis's tmp becomes message, and its listener and dialog methods get clearer names.

I am keeping this to a pure rename. I considered collapsing the eight sector ifs in onSensorChanged into arithmetic, or pulling them into a helper shared with onCreateView. Either would risk changing behaviour at the exact boundaries. An azimuth of exactly 22.5, 67.5 and so on matches no test and leaves area_number at its previous value, and any refactor would have to keep that deliberately. That belongs in a separate change. The same goes for the -1 defaults, which still fall into the sector tests, the jobchoice default of 3, and the parseInt that can throw NumberFormatException. All of these stay as they are, and the comments describing them stay accurate.

There are a few things to watch. The new local total must not shadow a field that the listener or other code in the class relies on. I need to check whether CameraActivity already declares a member named total, or whether one is reachable from the anonymous listener's scope, because a silent capture change would alter which value is compared. The same check applies to azimuth inside the sensor listener class and to preferences in onCreateView. Since total is captured by an inner class, it stays final. The comments in changejob and in the dialog branch that mention tmp need to say total so they still point at the right variable.

Other code may refer to these names. They are locals, so nothing outside their methods can reach them. Still, I should search the class for any remaining sert, tmp or f1 in the same scopes, and for comments that still say tmp, so that nothing is left half-renamed.

For tests, behaviour should not move at all. A useful check feeds azimuths into onSensorChanged and asserts that area_number is correct for one value inside each sector, plus 0 and 359.9 for the wrap. It should also assert that exact edges such as 22.5 leave the previous value unchanged. A second check stores jobwan_nature column 3 values of 1, 2, 3 and something else, and confirms that the dialog message picks the matching total_analysis field.